The image-picking screen and the editing screens around it do not build against the current libraries. Toasts go through single-letter ToastUtils helpers like d, e and c, and the template passed between screens is a TemplateBean type that no longer exists. The template flow needs to run on the shared int pair, which holds preview and background resource ids. Messages should still show as short toasts, so users keep getting the "max pictures", "empty selection" and "at least two photos" hints.

Right now SelectImageActivity warns through ToastUtils.d, ToastUtils.e and ToastUtils.c: one when a tenth pick is tried while nine are already selected, one when the selection is empty, and one in isVertical when fewer than two are picked. It also casts the "bean" extra to TemplateBean before forwarding it to the template screen. Both of these depend on code that is going away. The template model is now app.model.IntPair, which the template fragment's adapters and TemplateActivity already use, reading bean.first as the image resource. The readable toast API is showShort. The fix is to switch the import to IntPair, cast the forwarded extra to it, and replace each letter helper with showShort while keeping the same string resource or literal.

I leave the forwarding logic alone. Adding a null check or re-wrapping the extra is out of scope, because the bean is passed through untouched and TemplateActivity expects it to be present. Keeping the cast does not matter for overload resolution, since getSerializableExtra already returns Serializable and putExtra resolves to the Serializable overload without it. The other saving activities need the same showShort swap and the new ImageUtils and PuzzleTile imports. Whoever launches SelectImageActivity must now put an IntPair under "bean", which I probably need to confirm in the fragment's click handler. A test should check that selecting a template carries an IntPair through to TemplateActivity, and that the nine-item limit and the empty-selection guard still show their toasts and return early.